The forecast text screen should show the sun, Mercury and moon transit texts in its title and two text lines. Right now its observer writes to view names that the scrollable-list binding probably does not have, so that screen cannot be built or filled in.

When a transit arrives, the observer reads `this$0.binding` three times. It null-checks each read and then sets `getSunContent()`, `getMercuryContent()` and `getMoonContent()` on `titleView`, `textView1` and `textView2`. Those names probably do not match the fields that `ScrollableListBinding` exposes. Its newly added `bind` passes the views with ids `titleView`, `textView1` and `textView2` into the constructor, and I expect they land in `titleText`, `title1` and `title2`. I still need to confirm that in the class.

For the other bindings, `StatTileBinding` and `FeedbackScreenBinding`, the gap is closed by adding alias fields. Here there is a single caller, so I point it at the real field names rather than adding duplicates to the binding. I keep the nested null checks and the early `return` exactly as they are, including the existing behaviour where a missing binding partway through leaves earlier views already set. A test should bind `fragment_future`, push a transit, and check that each of the three views shows its matching text. That would catch the constructor order being off.